The confirmation dialog crashes when the right-hand amount divided by the display currency has no exact decimal form, for example a third. It should instead show the quantity cut off at the display precision, so users can confirm these amounts without the dialog failing.

When rightAmount is above zero, the quantity text is built from rightAmount.divide(displayCurrency) with no scale or rounding. BigDecimal's plain divide throws ArithmeticException whenever the quotient does not terminate, so some ordinary amounts break the dialog. The fix is to pass an explicit scale and rounding mode. For the scale I use decimalPlaces, which is already in scope, so the result matches the precision the dialog shows. For rounding I pick RoundingMode.DOWN over HALF_UP, so the quantity shown on a confirmation never exceeds what the amount really covers. A MathContext would limit significant digits, not decimal places, which is not what the display needs.

I should check that decimalPlaces is never negative and that it is the precision that belongs to displayCurrency. The new RoundingMode import is the only other change. A test should divide an amount that does not terminate, such as one by three, and expect truncated text and no exception, and also confirm that an exact quotient formats as before.